Our presenters register each new Rx subscription with the shared `compositeSubscription` through a method called `a`. Nobody reading a presenter can tell what that call does without looking it up. This presenter does it in every load and cash-out method, and most other presenters do the same. I want every presenter to register subscriptions through the clearly named "add" call on the composite subscription. Behaviour must not change: each subscription should still be tracked with the presenter's others. The point is readability and one consistent, recognisable way of writing this across the codebase.

Each loader in this presenter builds an observable chain. That covers the bet-details loaders (plain, Bg, Jp2020 and Ln variants) and the two cash-out loaders. Each chain attaches actions through `.a(...)` and `.b(...)` and subscribes with `.e(...)` or `.f(...)` using a dedicated subscriber. The resulting subscription is then handed to `compositeSubscription.a(s)`. The intent is clearly to keep the subscription in the presenter's collection, probably so it is released together with the others. The name `a` says nothing about that, though. `add` is the descriptive name for registering a subscription with a composite. Using it makes each call site read as what it is.

I could route registration through a helper on `BaseMvpPresenter`. I'm not going to. That would add new API and pull the change into the base class. Calling `add` directly is the smallest edit and reads the same way everywhere.

I'm also leaving the chained `.a`, `.b`, `.e` and `.f` operator calls untouched. They are a separate naming question, and mixing them in would widen the change and its risk. The one thing I must confirm is that `a` and `add` really do the same thing on this composite type. If they do, nothing changes at runtime. That includes whatever the composite does when a subscription is added after it has already been unsubscribed, which probably stays as it is now.

The same pattern appears across many other presenters. Among them are VerifyID, UserBalance, Login, DepositLimits, FundsList, Live, the EditAccount presenters and a second `DraveNorPresenter` built on `BaseRecyclerMvpPresenter`. They all need the same edit, or the codebase ends up half-converted. In LivePresenter and PersonalDetailsPresenter the chain is passed inline to the call, so only the outer method name changes there. A test should check that a subscription created by one of these loaders ends up in the presenter's composite. It should also check that clearing or destroying the presenter unsubscribes it. Beyond that, a full build is the main check.